In the movie home adapter, the related-movie rows (view type 11) and the waterfall/fall row bind from the `home` object, while other sections use the adapter's own lists. These rows should bind from the same data the adapter uses to count and lay them out, so they don't show stale or mismatched items.

Right now the bind path reads `home.relates` for type 11 and `home.falls.get(0)` for the `FallHolder`. The neighbouring type-17 branch already reads the adapter field `ugcVideos`. The comment says only 11 and 17 reach this branch. The adapter probably also holds `relatedMovies` and `falls` fields. Item counts and group positions are likely computed from those fields, not from `home`. If the two sources ever diverge, `relateIndex` from `getPositionInGroup` could index the wrong list or run past its end. That would happen if the fields are filtered, appended on load-more, or replaced independently of `home`. I'm switching both reads to `relatedMovies` and `falls`, in line with the `ugcVideos` branch, rather than making the counts read from `home`.

I still need to confirm how `relatedMovies` and `falls` are populated and that `falls` is non-empty whenever a `FallHolder` is created. `falls.get(0)` would still fail on an empty list. The comment text moves along with the field name. A test should bind positions across the related group after updating the adapter lists. It should assert that each holder receives the item at its in-group index from `relatedMovies`, and that the fall row gets the first element of `falls`.